The delivery-run test's photo-dialog helper is flaky and weak. It clicks the drop tab before the list has loaded. It also ignores whether its wait for "FJ240001" succeeds. So it can open the wrong sorting, or fail later with a confusing error. The helper should confirm the right tab's list is really showing before it goes on.

Right now openPhotoDialog clicks R.id.psz straight away when tab is 2. It then calls host.waitFor for "FJ240001" and drops the result. Say the initial list hasn't arrived yet, or the tab switch hasn't refreshed the rows. The wait can time out silently, or pass on stale content, and clickRow then picks row 0 of whatever happens to be there. The fix has two steps. First I assert that the initial list, which shows "FJ240002", has loaded before anything else. Then I assert the state after any tab switch: "FJ240001" must be present, and "FJ240002" must be visible exactly when tab == 1. That way a drop-tab list still holding the load-tab rows fails right there.

The Mail test has the same race around its psz click. It probably needs the same kind of pre-click wait, on "共3个包裹". Its cancel check can also fold into a single waitFor.